Apps embedding the push SDK need to point its requests at their own gateway by defining a string resource named "host_push_gateway". PushUtil must also keep building once the Environment lookup and the manufacturer push start entry point are renamed elsewhere.

PushUtil.getEnvironment derives the environment from getGatewayUrl through Environment.fromGateway. It caches the result once it is non-null and retries on every call while it is null. The manufacturer push path starts through ManufacturerPushUtils.checkStartPush2 with cfg[0], cfg[1], cfg[2] and a RegIdCallback. Those two entry points are being renamed to Environment.fromValue and checkStartPush, so PushUtil has to call the new names or it stops compiling. I keep the caching and retry behaviour, the config arguments and the application-context callback as they are. I also update the comment so it names fromValue. I am assuming fromValue still returns null for an unknown URL; that needs a check.

In HttpApi, buildUrl is gaining the resource override, and the read-report request moves onto buildUrl. getEnvironment, however, still reads getGatewayUrl, so an app that overrides the host can end up with an environment that does not match where its requests go. That is worth a look. Separately, the "a3id" field now sends getManufacturerAppKey, which probably lets getA3Id go from PushUtil. A test should pin that getEnvironment caches its non-null result and that the push start receives the first three config entries.